The genre screen fragment is hard to build and maintain. It calls RecyclerView, GridLayoutManager, lifecycle and RxJava members through short, unclear names such as K, i, l, a, R, w0, v0 and b. It also leans on a few private helper classes for click events, refresh events, the empty/error state layout and the view-model factory, when the rest of the app uses the standard libraries for these. The fragment should use the normal public APIs and the app's usual state helper and view-model factory. Its behaviour must stay the same: grid spans, item decoration, scroll listener, empty and error states, pull-to-refresh, search click, and scroll-to-position.

Right now GenreFragment sets up two Epoxy lists, a pull-to-refresh and a state layout. Almost every framework call goes through a name that says nothing. On the GridLayoutManager the span lookup is assigned to a property called K. On the RecyclerView, i and l register NotificationItemListener and GenreScrollListener. On the lifecycle, a registers the state observer. RecyclerView.R gets child layout positions, w0 and v0 scroll, and b on the Rx chain picks the scheduler. Reading the code, I take these to be spanSizeLookup, addItemDecoration, addOnScrollListener, addObserver, getChildLayoutPosition, smoothScrollToPosition, smoothScrollBy and observeOn. I'll switch to those names so the file compiles against the real libraries and reads plainly.

The helper classes need the same kind of swap. ViewClickEvents.clicks becomes RxView.clicks from rxbinding2. ViewEventObservable(genreRefresh, 1) becomes the rxbinding3 refreshes() extension on the SwipeRefreshLayout. Both feed the same GenreActionHandler instances, so the handlers themselves don't change. StatusLayoutObserver becomes the app's DefaultStateHelper. Its setEmptyView and setErrorView map to setEmptyContent and showErrorRetry, with the same drawable, strings and ReaderRequestFunction(this, 1) retry callback. I need to confirm that showErrorRetry only configures the error view and doesn't display it right away. If it shows the error on setup, the screen would open in the error state, which is a behaviour change. The view-model lookup also moves from GenreViewModelFactory(0) to ViewModelFactory(0), and from get(ChapterListViewModel::class) to the ::class.java overload that ViewModelProvider accepts everywhere.

I'm choosing to rename in place rather than wrap the odd names in local extension functions. Extensions would keep the unclear names alive and hide the real API from the next reader. For the two Rx binding libraries I'll follow what the fragment needs, even though mixing rxbinding2 and rxbinding3 is untidy. Whether the two sit well together on the classpath still needs a check in the build file. Ordering still matters: mStateHelper has to be assigned before the dataSubject subscription, because the kind-2 GenreActionHandler reads that lateinit field. I'll keep that assignment where it is.

The scrolling edge cases deserve attention. v0 took a third boolean argument, and smoothScrollBy(0, dy) has no such parameter. I need to confirm the two-argument overload behaves the same for this call and doesn't, for example, change interpolation or nested-scroll handling. scrollToPosition also assumes the list has at least one child. With an empty list, getChildAt(0) returns null and getChildLayoutPosition would return NO_POSITION. That is how the method already behaves, so I won't change it here, but callers should only reach it once items are laid out. The index bounds check against childCount stays as it is. The comment about jumping straight to a target above the visible items doesn't match smoothScrollToPosition, and that should be looked at separately.

Other files will change with this one. DefaultStateHelper must have a lifecycleOwner property and be usable as a lifecycle observer. ViewModelFactory must accept the same Int argument. The build needs the rxbinding dependencies, including the swiperefreshlayout artifact. GenreScrollListener probably relies on pendingScroll and pendingPosition, so I should check it for the same kind of renamed calls. The androidx.room.util.e_2.k combinator on dataSubject has an unclear name too. I'll leave it for now and note that it needs its own look.

A test should check four things. The grid uses the controller's span lookup. The empty and error states show the configured drawable and strings, and retry calls the request function. A refresh gesture and a search-icon click each reach their handler. scrollToPosition covers its three branches: a target above the first visible position, a target inside the visible range scrolled by the child's top offset, and a target below that sets pendingScroll and pendingPosition.